The audio service has two near-identical static hooks for a PLAY that is waiting on a playlist by id. One fires when a playlist finishes loading, the other when one is expanded anew. Each posts its own copy of the same matching logic to the service handler. The two copies can drift apart. The loaded case should keep adopting the playlist before playing. The expanded case should keep only replaying the pending PLAY so that it loads again. The matching should live in one place.

Today `onPlaylistLoaded` and `onPlaylistExpanded` each read `instance`, check it and the playlist for null, and post a Runnable to `service.handler`. That Runnable compares the playlist's `id` with the `PLAYLIST_ID` extra of `pendingPlay`. On a match, the loaded path clears `pendingPlay`, calls `setPlaylist(loaded)` and then `play(play)`. The expanded path only calls `play(play)`, which presumably sends the load intent again, and the manager handles it after the save. The only real difference is whether a loaded playlist is at hand. This goes with a wider tidy-up in which `Playlist` and `PlaylistExpander` now share their fields through a common `PlaylistInfo` base.

I'll fold both into one private static helper. It takes the playlist whose id is matched and, separately, the playlist to adopt, which may be null. The loaded hook passes the same object twice. The expanded hook passes the template and null. I am not merging both into one nullable parameter, because the expanded case still needs the id to match against even though there is nothing to adopt. Edge cases stay as before. A null service, a null named playlist or a null id does nothing. When `loaded` is null, `pendingPlay` is left set, as the expanded path does now, so the later load can find it. A test should cover both cases. For a matching id, loaded adopts the playlist and clears `pendingPlay`, while expanded keeps `pendingPlay` and only replays it. A mismatched id should touch nothing.